The code that opens a store page is duplicated. ToolUtil can only open the standard market app, so ThemeUtils keeps its own private copy to open GO Launcher EX's page in the Korean stores (KT Olleh, OZ, T store). Opening a page should live in one shared place that any store can use.

Today ToolUtil.gotoMarket builds an ACTION_VIEW intent for the uri and pins it to NotificationActivity.sMARKET_PACKAGE_NAME. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity inside a try, and reports whether the start worked. ThemeUtils has a private gotoStore that builds the same intent by hand, with the GO Launcher detail uri and a caller-chosen store package. The only real difference is which package the intent targets. I plan to pull the body out into a public gotoStore(context, uri, storePackage) that returns the same boolean. gotoMarket then becomes a one-line call to it with the market package, so its behaviour stays the same.

In ThemeUtils the private copy, its Uri and Log imports, and the TAG constant go away. The three store methods call ToolUtil.gotoStore with a GO_LAUNCHER_DETAIL constant. One side effect is that the warning log ThemeUtils wrote on failure no longer appears; the catch block in ToolUtil still needs a look to see what it does. A test should check that gotoStore starts a VIEW intent with the given uri, package and new-task flag. It should also check that it returns false when no activity can handle the intent, and that gotoMarket still targets the market package.